The email-sending code in MainActivity spells out the full android.content.Intent path for ACTION_SEND and for the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys. In the same method it writes the plain Intent name for createChooser. This mix makes the code noisy and uneven. I want one consistent, shorter style that reads cleanly. How the email intent behaves must not change at all.

Right now the mail method builds its intent with new Intent(android.content.Intent.ACTION_SEND). It then sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified android.content.Intent names. A few lines later it calls Intent.createChooser with the short name. Because the bare Intent name already compiles there, the class is probably imported or otherwise resolves to android.content.Intent, so the long prefix adds nothing. I am shortening those four references to Intent.ACTION_SEND and Intent.EXTRA_*. The values stay the same. The recipient array, the subject and message strings, the "message/rfc822" type and the chooser call all stay as they are.

I could also add a static import of the constants. I prefer qualifying with the class name, because that matches the existing createChooser call and is the usual Android style. This goes together with replacing magic API numbers with Build.VERSION_CODES.HONEYCOMB elsewhere. No logic changes, so a test only needs to check that the resulting intent still has action ACTION_SEND, the expected EXTRA_EMAIL recipient, the subject and text extras, and the rfc822 type.